Clicking a recommended product's colour, or the toggle on a recommendation item, does not update the screen state as intended. The click should change the current state (selected colour, switched item) so the recommendation list reflects the user's choice.

This click handler calls viewModel.setState in two places. When a colour differs from the current selection, it passes a ShopInfoCallback built from productColor. When the holder still has an adapter position, it passes a SwitchLambda built from the view model and that position. Neither object is a finished state. Both look like transformations meant to run against the current state. Handing them to setState probably installs the callback object itself as the state instead of applying it. By contrast, the QR scan code passes a concrete value, ScanStatus.LOADING, to setState, which is the right use there.

The fix is to route both calls through the view model's reduce, which should apply the transformation to the existing state. I'd rather not rewrite the callbacks into precomputed states inside this handler, because that duplicates reducer logic. I still need to confirm that reduce accepts these callback types. The guards stay the same: a null selectedColorId still counts as different, and position -1 still skips the update. Tests should check that choosing a new colour changes the selected colour, that re-clicking the same colour leaves state alone, and that a detached holder triggers no update.